Several success/failure result screens, including PaySuccessOrFailurePage, BazaarSuccessPage, ExchangeSuccessPage, ShenYePaySuccessOrFailurePage, ParadisePaySuccessOrFailurePage, TurnGiveSuccessPage and the order details screen, put an empty platform View at the top of their column. The comment says it takes no size of its own, but that is not guaranteed, so it can push the icon and text down or shift the layout. The placeholder should add no height, and the visible content should start exactly 40dp below the top, as the spacer intends, on every one of these screens.

Each of the six pages in this file opens its Column with AndroidView(factory = { View(it) }), followed by Spacer(Modifier.height(40.dp)) and then the status image. In the order details activity, an AndroidView wrapping an empty View likewise opens a full-size white column, but it is followed by a Box rather than a 40dp spacer and status image. The AndroidView has no modifier, so its height depends on how Compose measures the wrapped View. The comment assumes it takes no size, but nothing in the code enforces that.

The cause is that an empty View has no intrinsic content, and AndroidView passes Compose's constraints through to it. Whatever height it reports becomes part of the Column's vertical arrangement, which uses Arrangement.Top. So the placeholder may add height above the 40dp spacer, and the offset could differ by device or parent constraints. The fix is to give the AndroidView an explicit Modifier.height(0.dp), so it always measures to zero height.

I could delete the AndroidView instead, but it is probably there for a reason, such as anchoring a platform view in the hierarchy. I can't see that reason here, so removing it is riskier than pinning its size. Wrapping it in a zero-size Box would do the same thing less directly. A height-only modifier also leaves the width alone, which should not matter because the view is empty. The Modifier and dp imports are probably already in place, since the spacers use Modifier.height with dp.

The change belongs in all six composables in this file and in the order details activity, so the screens stay consistent. A Compose UI test should check that on each page the status image's top edge is exactly 40dp below the column's top, and that the AndroidView node reports zero height. I also need to confirm that the wrapped View is still created and attached, so whatever depends on its presence keeps working.